Projectile ignore windows in the distortion power expire at the wrong time. When no projectiles are returning and no bubbles are active, every pending ignore entry is dropped at once, so a projectile can be caught again right after it should have been skipped. Expiry should follow one steady server clock whatever else is active.

Right now the server tick handler clears PROJECTILE_IGNORE_UNTIL using getAnyServerTime(). That helper returns the game time of whichever level it finds first in RETURNING_PROJECTILES, then ACTIVE_BUBBLES, and Long.MAX_VALUE if both are empty. That last case makes every entry satisfy `<= now`, so all ignore windows are wiped the moment tracking stops. Even when something is tracked, the clock comes from an arbitrary level, which is probably not the one the ignore deadline was based on.

I'll read the time once per tick from event.getServer().overworld().getGameTime() and compare each entry against that value. The overworld is always loaded, so the edge case where nothing is tracked goes away. It also stops evaluating the helper for every entry, and getAnyServerTime() can be deleted. I still need to check where the ignore deadlines are written, to be sure they use the overworld's game time too. A test should add an ignore entry while nothing is tracked and check that it survives until overworld time reaches its deadline, and no longer.